Several methods in TMApplication that build resource URLs (getJobUrl, getTaskUrl, getNoteUrl, getPhotoUrl, getPhotoNoteUrl) store the concatenated string in a temporary local and then return it. That extra step adds noise and triggers static-analysis warnings. The methods should return the same URLs, written more directly.

Right now each of the five URL builders joins APIBASE, a path segment and the serverId into a local named url, then returns that local on the next line. The segment is one of SLASHJOBS, SLASHTASKS, SLASHNOTES or SLASHIMAGES, and for getPhotoNoteUrl it is the literal "/photo_notes/". The variable carries no meaning, so I'll return the concatenation directly. The expressions stay exactly the same, including the inline literal for photo notes. Pulling that literal out into a constant would make it consistent with the others, but that is a separate decision, and I'm keeping this purely mechanical.

This is the same cleanup I'm applying elsewhere: dropping the dbNotes temporary in DetailsActivity, the redundant cast to LoginActivity, the (Form) cast in QuestionActivity, and the (int) cast in CameraActivity. A test only needs to pin down that each method still returns the same string for a given serverId, for example by checking that getPhotoNoteUrl ends with "/photo_notes/" followed by the id.